ChatStreamersViewModel's parcel creator needs to compile cleanly against the newer SDK nullability annotations, where readParcelable returns a nullable type. The restored list should still be a non-null list of OnlineViewModel entries, and state restoration should not quietly admit null elements.

Today the createFromParcel in ParcelCreator reads an int count, then builds a List of that size by calling readParcelable<OnlineViewModel> with this class's class loader for each element. With the newer annotations, readParcelable is typed as returning OnlineViewModel?, so the List the lambda builds becomes List<OnlineViewModel?>. The constructor probably expects non-null entries, so this no longer compiles. The same mismatch appears in other view models that read nested parcelables and strings, and I'm fixing those the same way.

I'll assert non-null on each read rather than filtering nulls out or widening the property type. Filtering would quietly shrink the list and hide a writer/reader mismatch. Widening would push null checks onto every consumer. If an element somehow reads back null, failing fast at restore time is the honest outcome. A test should round-trip a list of several OnlineViewModels, and also an empty list, through a Parcel and check equality.